The label avatar view refers to its bound image, layout and placeholder drawable by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. Point them at the named resources so the view stays correct and readable.

Today LabelView binds mainImg with @BindView(2131297025), returns 2131427640 from getLayoutResId, and passes 2131165548 as the placeholder to PicassoUtil.loadResizedImage in setIcon. These literals are only valid for one particular resource table. Any change to the resources can shift them, and then the view inflates the wrong layout or binds the wrong view without a compile error. I am replacing them with R.id.main_img, R.layout.view_label and R.drawable.default_avatar_image, which needs an import of cn.raltano.pyro.R.

Changing only getLayoutResId would leave the binding and the placeholder fragile, so every literal in the class gets the same treatment. The same pattern appears in MoodView, VideoShortViewItem, the track views and PictureFeedView, and they share 2131165548 as the placeholder, so I handle them together. I still need to confirm that view_label actually contains a RoundedImageView with id main_img. A test should inflate LabelView, check that mainImg is bound, and call setIcon with a URL and with null to exercise the placeholder.